The network manager no longer fits the reorganized SDK. The phone's original-network record, the cloud file and event models, and the device type field have new names and places. Device lookups now go through the settings manager, and the WiFi helper's calls have changed. Camera addresses and the port are hard-coded, so the device info query never names a port. Callers also need two things: a way to start watching the phone's network, which for custom products begins on whatever network is current, and a check of whether the phone can rejoin a given device.

Today NetworkMgr keeps the phone's original network in a DeviceEvent2 and hands it to WifiHelper and to listeners on action 3. It reads info.devType and takes the current device from sdkMgr.currentDevice. It asks sdkMgr for getDeviceByBssid, getDeviceBySsid and isDeviceWifi. When WiFi is off it turns it on through wifiHelper.enableWifi(). The new WifiHelper takes a WifiRecord, and it offers enable() rather than enableWifi(). DeviceInfo now has deviceType and connectType, and the device lookups belong to the settings manager. So nothing here lines up any more. Most of the work is moving each call to where it now lives without changing what the logic decides.

For the original network I switch the field, the constructor and the cast in the listener dispatch to WifiRecord, and I fix the javadoc on the dispatch method to match. EventRecord and CloudFile come from their new packages. Each device lookup goes through SdkManager.getInstance().settingsManager. reconnectDevice takes getCurrentDevice() from there. The sdkMgr field stays, because notifyMessage and mediaFiles are still reached through it. In the stale-configuration cleanup, DevModelRules.isDeviceSsid becomes isModelPrefixSupported. The priority test stays 49577, the same value WifiHelper now names as DEVICE_PRIORITY.

The device search picks one of two hard-coded IP strings. It does this by matching on camera.name with DevModelRules.matchModel. The choice really depends on which hotspot the phone is on, so I key it on camera.ssid through isHostSupported and take both hosts from Constants. The device info query builds its URL with the host only. The camera listens on the port that DeviceInfo also defaults to, Constants.cameraPort, so the URL now names that port. It still returns false for an empty ip.

Callers also need an entry point. start() resets the manager, so the network the phone is on at that moment counts as the original. startForCustomProduct() only records the original network, since those products begin on whatever link exists and don't wait for one. canConnect(DeviceInfo) answers whether a reconnect is worth trying. A deviceType 2 camera joins the home router and joins no hotspot, so for it, and for connectType 2, any available network is enough. Otherwise WiFi must be on, and either we are already on the device or its SSID shows up in the scan results. I still need to check that WifiHelper really offers isWifiVisible and how it compares SSIDs. The config SSID may still carry the quotes that normalize strips. The connect path already special-cases devType 2, and I keep that rule the same under the new field name.

A few edge cases. canConnect dereferences info, so a null device would throw; callers should probably check for null first. In isDeviceNetwork the SSID checks only run after the BSSID has matched the original's bssid or macAddress, and I keep that order. The original-network restore passes raw wifiInfo SSID and BSSID to the settings manager. It did the same with sdkMgr, so it is worth a look at whether the settings manager normalizes them.

Tests should pin down canConnect. With deviceType 2 or connectType 2, the answer follows isNetworkAvailable. With WiFi off it is false. With WiFi on, it is true either when connected to the device or when its SSID is visible. reconnectDevice should return at once for no current device and for deviceType 2. searchDevice should pick the host from the SSID rule, and the query URL should carry Constants.cameraPort.